The static accessors on FeatureManager carry names like access$getFeatureLock$p that hide what they return. FeatureLockWaiter, InstalledPluginFilter and FeatureHelperProvider all call them. We want readable accessor names so these call sites explain themselves, with behaviour left unchanged.

Right now FeatureLockWaiter.handle logs "wait feature lock start", blocks on the CountDownLatch that FeatureManager.access$getFeatureLock$p returns, then logs "wait feature lock finish". It gets the tag through access$getTAG$p. These dollar-laden names make no sense to a reader. FeatureManager's accessors are being renamed to getTagOf, getFeatureLockOf, getPluginNamesOf, getFeatureHelperOf and getContextOf, so this file only needs to call the new names.

I keep the same shape, static methods that take FeatureManager.INSTANCE. I don't switch to instance getters, because that would change every caller's form and not just its name. The bodies stay as they are: the latch is the same object, and the context accessor still throws if init has not run.

Every caller has to change together or the build breaks. That means InstalledPluginFilter and FeatureHelperProvider, and probably others worth a search. The same cleanup is happening on FpsMonitor's accessors. A test should confirm handle still blocks until the latch counts down.